Snapshotting the image page through c() draws the container view from a background thread. Only the UI thread may draw views, so the render can race with layout or come out wrong. The snapshot should be produced on the UI thread, and still appear once c() has done its work.

Right now c() starts a new Thread that makes a bitmap, wraps it in a Canvas, calls container.draw(canvas) and then assigns snapshot. Drawing a view off the UI thread is not allowed, and it can collide with layout or invalidation going on at the same moment. The field comment also says snapshot is set from a background thread, which is the problem itself. I'll post the same Runnable body to container, so it runs on the UI thread's queue. That is easier than bouncing through the activity with runOnUiThread, and it ties the render to the view it draws. snapshot stays null until the posted task runs, and I'll update both comments to say so.

The test can't keep polling with Device.runUntil on a background condition anymore. It should check that snapshot is still null right after c() returns. Then it idles the main Looper and asserts that the bitmap width matches the view's width. This pins down that the render is queued and not run synchronously.